In the side drawer, the communications room entry should only be added when a private chats entry exists. Today the check never fails, so it is attempted even without one. Separately, the activities badge count should follow the notification manager's renamed item list accessor.

When COMMUNICATIONS_ROOM is among the visible keys, the drawer computes afterChatMenuItem as indexOfKey("COMMUNICATIONS_PRIVATE_CHATS_ONLY") + 1 and then guards on afterChatMenuItem != -1. A missing key yields -1 from indexOfKey, so the sum is 0 and the guard always passes. That means the room item gets inserted at position 0, at the top of the drawer, instead of being skipped. The fix is to compare against 0, the value the sum takes when the key is absent. I keep the +1 arithmetic rather than restructuring, and I update the comment so the -1-to-0 mapping is explicit. A test should cover both cases. With private chats at index 2, the room lands at 3, and repeated updates still don't duplicate it. With no private chats item, no room item appears.

The activities badge reads the notification manager's list through getActivities(). Managers elsewhere now expose getItems(), so this call switches to getItems().size(). The badge count itself is unchanged.